Lava Rain arrows are spawned with no owner, so nothing links them to the player who fired them. Hits, kill credit and any later owner checks cannot be traced to that player. Each Lava Rain arrow should be owned by the shooter. The combat tests should only count projectiles that the firing player owns, for Lava Rain and for the shotgun.

Today the combat test for Lava Rain counts every LavaarrowEntity added to the level and expects 160. The shotgun test counts ShotgunEntity instances whose m_150123_ value is 2 and expects 9. Neither test checks who owns the projectiles. In the procedure, each anonymous getArrow builder constructs a LavaarrowEntity and sets damage, knockback and the m_20225_ flag, but never calls m_5602_ with the shooter. So the arrows carry no owner. The fix belongs in each builder, which sets the owner from its shooter variable (shooter, shooter1, shooter2 and so on). Setting it after spawning would also work, but positioning and adding already happen in the caller, so the builder is the cleaner place. I have to touch every block in the procedure, not just the first.

The tests should pin this down. I keep a reference to the ServerPlayer and filter on m_19749_() == player. The count then proves that exactly 160 arrows belong to that player, so an ownerless arrow no longer counts. I add the same owner filter to the shotgun assertion so both ranged weapons are held to the same standard. Whether shotgun pellets already set their owner still needs a look.